Recharging someone else's account with one of the server-listed cards from 更多充值卡 (the 替人充值 flow) goes wrong. The batch request pairs the typed card number, password and amount with the wrong form fields, so the server receives mismatched field/value pairs. This happens because the form has a second confirmation field after the account. It should send the account, card number, password and amount each under its own field. The handler must also keep compiling against the renamed screen, form-item and request APIs used across the app, without any change in what the user sees.

In the validation path of `RechargeHandler`, guest keys ("HBGuestFill", "HBGuestOtherFillApp", "202") put two fields first: the account at item 0 and its confirmation at item 1. The card number, password and face value follow. The first half of the method already handles this. It reads both account fields, bumps `startInputIndex` twice, and then reads `cardNo`, `cardPassword` and `faceValue` from `startInputIndex`, +1 and +2. Those values are correct.

The batch branch (command 100019) then resets `startInputIndex` to 0 and rebuilds two parallel vectors, `fieldValues` and `inputValues`, that must line up position by position. For guest keys it adds item 0's field value with `guestAccount` and advances the index by only one. So the card number is paired with the confirmation field's identifier, the password with the card field, and the amount with the password field. The face value field is never sent at all. That explains the broken guest batch recharge. The non-guest path starts at 0 and is unaffected. The single-record path (100018) is also unaffected, because it passes the values as separate arguments.

The confirmation field is only a client-side check and should not go to the server. So the fix is to skip it: advance by two after adding the account, so the three card fields come from items 2, 3 and 4. That matches the indices the validation code already used. I could also compute the card indices once and reuse the earlier `startInputIndex` instead of resetting it. But the reset-and-rebuild shape is how this block is written, and a two-step skip keeps the change local. I'll extend the comment so it explains why item 1 is skipped. `FillListTask` is where the guest confirmation option is inserted right after the first option, and that is what creates the extra slot.

The other edits in this file just follow API renames happening around it. `HBMain.instance.display` becomes `canvas`. `showText` becomes `showMessage`, `showAlert` becomes `showMessageWithListener`, `showForm` becomes `presentDialog`, `showDefault` becomes `showParent`, and `showStatusWarning` becomes `checkAccount`. On form items, `getInput` becomes `getFooter` and `getValue` becomes `getHint`. The request calls are now `submitOrder` and `submitBatchOrder`. The callback method `submit()` becomes `execute()`, as in `FillListTask`. The option vectors `mobilePH`/`mobileFA` are now `FillListTask.localFills`/`guestFills`. Since the worker calls back into the `Callback` method, the comments that mention `submit()` need updating too. Messages, limits and the validation order all stay exactly as they are. That includes the 8–30 length checks, the fixed face-value list, and the batch limits of 19, 18 and 3 characters.

One edge case: the guest key lists differ between this method and `buildScreen` ("HBGuestOtherFillApp" is missing in `buildScreen`). For that key, the form may not actually have the two account fields that this method assumes. That mismatch still needs a look, but I'm not changing it here. The batch `faceValue` content is still only length-checked.

A test should pin the guest batch path end to end. It should register a second account, open 更多充值卡 under a guest page, wait for `FillListTask.guestFills`, fill the account, confirmation, card, password and amount, and submit. Then it should assert that the success message appears and that the other account's balance rises by the card's value. The local card path, the missing-card-number warning and the refused used, wrong-password or wrong-amount cards are worth keeping as checks that the renames changed no behaviour.